Two local variable names in ForegroundService make the code hard to read. In the post-call lookup path, the normalized and trimmed caller number is held in a variable called `number2`. It sits next to the raw `number` and is passed to `setPhoneNumber2`, so it is easy to mix up which value is which. In the start-up path, the extra read from the intent is held in a generic `obj`. Both names should say what the values are. The goal is readability only: behaviour, logging content and the values passed to every call should stay exactly as they are now.

Today the post-search block takes the raw `number` and runs it through `TelephonyUtil.trimHiddenNumber` and then `TelephonyUtil.normalizePhone`. The result is stored as `number2`. That variable is then used many times: it is logged, stripped of "+" for the digits check, stored with `setPhoneNumber2` when the call is not active, used for the `ContactApi` lookup and for `Search.createFromContact`, or passed to `SearchReceiverWorker.enqueueSearch`. The name `number2` says nothing about how this value differs from `number`. The setter name `setPhoneNumber2` makes it look like a second phone number rather than a normalized form of the same one. In the other spot, the start-up code reads the "extra_intent" extra into `obj`, checks that it is an `Intent`, assigns it to `extraIntent` and calls `loadCallState()`.

I'll rename `number2` to `normalizedNumber` and `obj` to `extra`, touching every use inside each scope. I'm leaving `setPhoneNumber2` alone. Renaming that setter would reach into the phone-state class and its other callers, and that needs a separate look. The local variable is the part that is confusing here. I'm also keeping the log messages' fixed text the same, so only the variable in the concatenation changes. Anyone grepping logs sees the same output.

The main risk is missing one use, which would either fail to compile or, worse, pick up a similarly named variable in an outer scope. I need to check that no field or outer local is already named `normalizedNumber` or `extra` in this method, because that would clash or shadow. The `digitsNum` derivation, the `isDigitsOnly` and `Math.signum(Long.valueOf(...)) == 1` check, and the hidden-number warning branch keep the same logic. Only the variable feeding them is renamed.

No tests should need new behaviour. If tests cover this path, they should still show that a visible normalized number goes to either the contact-based `Search` or `enqueueSearch` with the incoming/outgoing flag inverted as before. They should also show that an intent carrying an `Intent` under "extra_intent" still sets `extraIntent` and triggers `loadCallState()`. A clean compile plus those existing checks is enough.